The home diary screen misbehaves across refreshes and view recreation. Calendar date marks are touched from a background coroutine, so marks can be lost or out of step with what the calendar shows, and the app can crash when the calendar view is updated off the main thread. The loading observer is tied to the activity, so it keeps firing after the fragment's view is destroyed. The top logo's move-up animation keeps running after the view goes away. All of this should work reliably, with no leaks or crashes.

Today `refreshDiaries` clears the calendar's scheme dates on the main thread, but clears `markedDates` only inside `lifecycleScope.launch(listLoads)`, on the loader dispatcher. The post-load step calls `markCalendarDates(localList)` before `withContext(Dispatchers.Main)`, so it probably runs on that same background dispatcher. If `markCalendarDates` touches `binding.calendarView`, that is a view update off the main thread. `markedDates` is also shared between threads. I'll move `markedDates.clear()` next to `clearSchemeDate()` so both resets happen together and before any load starts. I'll also move `markCalendarDates` into the main-thread block ahead of `updateDiaryList`. That way every mutation of the marks and the calendar happens on the main thread, and no lock is needed.

The `loadingLiveData` observer is registered with `requireActivity()` as its owner. When the fragment's view is destroyed but the activity lives on, the callback still runs. It touches `binding.banner` and `binding.layoutDiary`, which probably fails or leaks the old binding. A new observer is also added each time the view is recreated. Switching the owner to `viewLifecycleOwner` scopes the observer to the view and removes it on destroy.

`moveUp` is started on `ivTopLogo` with nothing to stop it. I'll add a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` that cancels it in `onDestroy`. Cancelling from `onDestroyView` would also work, but `moveUp` is local here, and an observer keeps it local with no extra field. A test should cover these cases: marks after back-to-back refreshes match the loaded diaries, no calendar call comes from a non-main thread, the loading callback does not fire after the view is destroyed, and the animation is cancelled when the view is destroyed.